Several ActionHandler kinds still fall through to the default branch and throw an UnsupportedOperationException saying the kind "is not in the build yet". These are kind 8 (error reporting), kind 14 (listener registration), kinds 16 and 17 (item form entry and card brand updates) and kind 18 (bank account info handling). Any callback wired to one of these kinds crashes instead of doing its job. They should behave as intended through ActionHandler, and the "not yet supported" note should list only the kinds that really remain outstanding.

Right now ActionHandler's switch handles a handful of kinds, such as 10, 15 and 19. Everything else hits the default branch, which throws UnsupportedOperationException with "ActionHandler kind " plus the kind and "is not in the build yet". The comment above that branch lists kinds 4-9, 11, 13, 14, 16-18 and 20-27 as waiting in ActionHandlerPending. The bodies for 8, 14, 16 and 17 already exist in ActionHandlerPending, and 18 probably does too. They just are not reachable through the live class, so I want to bring these five kinds across.

Each body is short and stands on its own. Kind 8 casts p0 to Throwable and hands it to the receiver's ErrorSink.fail. Kind 14 adds the Function1 to the receiver ListenerHost's listeners. Kinds 16 and 17 update ItemViewModel.state in a compare-and-set loop, using ItemViewState.copy with the entry or the brand placed in its slot. They pass the masks 239 and 223, and I keep those exactly, because they pick which fields keep their old values. Kind 18 launches a ResumableTask with discriminator 18 on the PaymentSheetViewModel's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT.

I write fully qualified type names instead of adding imports, which matches how case 10 already refers to its types in this class. One real adjustment: in ActionHandlerPending, ItemViewModel.state is held as a flows.MutableFlow. Here I type it as kotlinx.coroutines.flow.MutableStateFlow, since I rely on getValue and compareAndSet. I still need to confirm that ItemViewModel.state is declared with a type this assignment accepts. I move the code rather than calling into ActionHandlerPending, so each kind has one home. That means deleting cases 8, 14, 16, 17 and 18 from ActionHandlerPending and dropping the imports that only they used: ErrorSink, ListenerHost, FormEntry, ItemViewModel, ItemViewState, CardBrand, BankAccountInfo, PaymentSheetViewModel and ResumableTask. The default comment then shrinks to 4-7, 9, 11, 13 and 20-27. The reasons file it points to, pending/P2.tsv, probably still lists the moved kinds and needs a look.

On nulls I keep the current behaviour. Kind 17 runs Intrinsics.checkNotNullParameter on the brand, so a null brand fails fast. Kind 16 does no such check on the form entry. For kind 18 the bank account info may legitimately be null and goes to the task unchecked, and I leave a comment saying so, so nobody adds a check later. The CAS loops retry until compareAndSet succeeds, so concurrent updates to other ItemViewState fields are not lost.

Tests should call ActionHandler with each of kinds 8, 14, 16, 17 and 18 and check that none of them throws UnsupportedOperationException. Kind 8 should forward the exact Throwable to fail. Kind 14 should leave the listener in the host's list. Kind 16 should change only the form entry field and kind 17 only the brand field, with the other state untouched. Kind 17 should reject a null brand. Kind 18 should accept a null bank account info and start a coroutine on the view model scope. A still-pending kind such as 9 should keep throwing with the "not in the build yet" message.